The add-group screen no longer builds against the current group contract and the repository and model types it uses. The parameter maps, the user-role callback, the observed role list and the language "selected" flag use types or names that no longer match what those shared classes expose. The screen needs to compile again and behave as before. Group details, members and languages should load the same way, and role loading should still start the detail fetch when not adding a group. Other screens that implement the same contract need the same alignment.

The screen builds its request parameters as hashMapOf<String, Any>() in getGroupDetail and getGroupMembers. The presenter probably now takes maps whose values are nullable. Kotlin generics are invariant, so a HashMap<String, Any> will not pass where HashMap<String, Any?> is expected. The role flow has the same kind of problem. The observer lambda types its argument as MutableList<UserRoleDataTable>?, and onUserRoleSuccess overrides with MutableList<ParseObject>. The repository and the MVPView interface probably now use read-only List, so neither the lambda nor the override matches. The language model's flag also seems to be exposed as isSelected now, not selected.

I could force things to fit with casts or toMutableList() copies. An unchecked cast to MutableList hides the real type, and copying adds work that nothing here needs. I'll widen the declared types to match the contract instead: Any? for the map values, List for the role callbacks. Then I rename the flag assignment. I still need to check that roleList is declared in a way that accepts a read-only List, because it is assigned straight from the observer. AddMemberFragment and GroupStylesFragment implement the same callback and need matching signatures.

Behaviour should not move. memberParam["group"] still uses selectedGroup?.id!!, so it still throws when no group is selected. Languages still become selected in server order, and their names are still joined. A test should check three things. Stored language ids mark the matching entries isSelected and produce the joined text. onUserRoleSuccess sets the GroupRole flag. The group detail is fetched only when mode is not "groupAdd".